Several login and account flows in the SDK can leave callers waiting with no result. An auto-login that is not allowed returns without telling the callback anything. A user-info request that comes back with no data reports neither success nor error. The login stream never completes after a successful emission. Login failures raised while processing the login result do not reach the auth listeners' error hook. A failed IDM update leaves its timestamp set. Every path should end in a clear success or error so apps can react.

In the login observable, the `create` block emits the response body on success but never calls `onComplete`, so the stream stays open after its single item. I want it to complete right after `onNext`. The `doOnError` that notifies listeners through `onLoginError` sits directly after `subscribeOn`, before the `map` that inspects `resultLoginInfo`. Any exception thrown inside that `map`, probably when the result is not a success, never reaches `onLoginError`. Moving the `doOnError` below the `map` and before `concatMap(new McFunction(mContext))` covers both HTTP errors and result-processing errors. Errors raised inside `McFunction` still will not trigger it, and that needs a check to see if it is acceptable.

`autoLogin` returns silently when `MucSdk.canAutoLogin()` is false. I will call `loginCallback.error` with an `IllegalStateException`, guarded for a null callback. In the user-info success path, a null `result.getData()` currently does nothing. I will add an `else if` that calls `mucUserInfoCallback.error` with an `IllegalArgumentException`. The null check on the callback stays. In the IDM refresh `onFailed`, I will reset `idmUpdateTime` to 0, probably so the throttle does not block the next attempt.

Tests should pin down several things. Auto-login when it is disallowed must call `error` exactly once. A user-info response with null data must call `error` and must not store anything. A failing result in the login `map` must reach `onLoginError`. A successful login must complete. After an IDM failure, `idmUpdateTime` must be zero.